In DispatchingInvoker, the caseId 2 branch casts the stored scope to a type named `my`. That name is unclear and does not describe the value. The branch should hand back the holder's scope as a kotlinx coroutine scope, so the type is readable and matches what callers expect. MultiActionTask has the same problem and should agree.

Today, invoke with caseId 2 treats the single stored target as a ScopeHolder. It reads its scope field and casts that field to `my` before returning it. Nothing about `my` says what it is. The value is a coroutine scope, and the Launcher.launch calls in MultiActionTask cases 10 and 11 cast their instance to the same `my`. I am replacing the cast in both files with CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The other option is to leave the cast alone, but then the unclear type name stays, so I am not doing that.

The runtime behaviour should not change. A target that is not a ScopeHolder still fails with ClassCastException, and so does a scope that is not a CoroutineScope. Other places that use `my` probably need a look too. A test should pin down that caseId 2 returns the holder's scope itself, typed as a CoroutineScope, and that a wrong target type still throws.